The order screen's tab fragment has a misspelled tab-count field and repeats the literal 4 for the indicator width and its slide animation, so the tab count lives in several places that can drift apart. It also compares incoming event codes against bare numbers (10001 for unconfirmed orders, 10002 for exchanged orders), explained only by a comment. Other screens have the same problem with their own codes. I want these codes referred to by name from one shared place and the tab count used everywhere it applies. The app's behaviour must not change.

Right now `Main_OrderFragment` declares `private final int TAB_COOUNT = 4`. The name is misspelled, and the field is used in only two places: the bounds check on the order item read in the resume path, and the early return in `onPageSelected`. The indicator width is still computed as `dm.widthPixels/4`, and the `TranslateAnimation` divides both of its offsets by a literal 4. The class comment already says that the pages, the click indices and the quarter-width indicator all assume exactly four tabs. So the assumption is stated once in prose and encoded in three separate places in code.

I'll rename the field to `TAB_COUNT` and route both the width and the animation offsets through it. The arithmetic is unchanged. `dm.widthPixels*position/TAB_COUNT` is the same integer expression as before with the same value, so a 1080px screen still gets a 270px line, and moving from tab 0 to tab 2 still slides from 0 to 540px. The goods fragment is being cleaned up the same way with its two tabs, and there I'm also making the field static. In this fragment I'll keep the field as a plain instance `final`, since the rename is all the fix needs.

The badge handler in `onEventMainThread` matches `event.a()` against 10001 and 10002 and relies on a comment to say what they mean. I'll compare against `Constant.UNCONFIRMED_BADGE` and `Constant.EXCHANGED_BADGE` instead and drop the comment, because the names now carry that meaning. This is one part of a wider pass that gives names to event and handler codes in the shared `Constant` class. The other codes in that pass are the undone-refresh code, the distribute-goods code, the change-phone and change-address codes, and the handler's network-failure (98) and parse-error (100) messages.

The main risk is a value mismatch. Event codes only work if the sender and the receiver agree on the number. So these two constants must equal 10001 and 10002, and whatever code posts the badge counts needs a look. If it still posts the literals, that is fine as long as the values match, but it should probably switch to the named constants too so both sides stay tied together.

Everything else stays exactly as it is. The `(Integer)event.b()` cast still throws if a non-Integer arrives. A count of zero or less still sets the text and then hides the badge. The mode check still accepts 0 through 3, and the notification flag is still cleared after the jump. I'm not touching any of that behaviour here.

Tests should pin down that nothing observable moves. For a given display width, the indicator should still be a quarter of the width, and a page change should still produce the same start and end offsets. Posting an event with code 10001 or 10002 should still update the right badge: visible for a positive count and gone for zero or a negative one. An unrelated code should leave both badges alone. Order items 0 and 3 should still jump the pager when the notification flag is set, and 4 or -1 should be ignored.